Each screen (the main screen with its Latest, Trending and Random tabs, the grid screen and the status screen) asks for network location updates when coarse location is granted. Nothing checks that these requests end when the screen is destroyed, so listeners may pile up. The image tabs' reload path after an empty answer, or after spent retries, is also untested. The wanted outcome is tests that show location listeners go away with their screen, that reloads keep working after an empty answer, and that held-back server answers do not stall other requests.

The shared test helper class currently starts a tiny HttpServer with a handler that writes the canned body and closes the exchange. No executor is set, so the server probably runs every exchange on one thread. A test that deliberately holds back one answer would then block every other request behind it, and the tab tests I want to write need requests to different paths to be answered independently. Giving the server a cached thread pool puts each exchange on its own thread. That is simpler than running one server per path.

The grid test already reaches into RequestManager's private requestQueue by reflection so it can count finished requests. The new tab tests need the same queue, so I am moving that reflection into a queue() helper that looks up the instance through RuntimeEnvironment's application. The grid test then calls the helper instead and drops its own Field and RequestManager imports. Using RequestFinishedListener counts is better than polling the grid for a change: "shown == 0" after an empty answer is only meaningful once the second /latest or /random request has actually finished.

For location, I need two small helpers. One grants ACCESS_COARSE_LOCATION through the shadow application. The other counts the ShadowLocationManager listeners on NETWORK_PROVIDER for a given screen's context. Each screen test grants the permission, builds the screen, and checks the listener count. The main screen expects four: the screen itself plus its three tabs. The test then destroys the screen and expects zero. The app side must unregister on destroy, including for the tab fragments, and that code still needs a look.